The common base class for every record-screen presenter is named MusicBasePresenter. That is misleading, because filters, permissions, camera preview, the top bar and many other non-music panels all extend it. The base should carry a name that reflects the whole record screen, so readers and new code are not misled into thinking it is music-specific.

Today RecordFilterPresenter extends MusicBasePresenter from camera.model. Its inner RecordingStateListener also takes a MusicBasePresenter and hands it to SafeCameraProgressCallback. The base class itself is just a Presenter over ShootDraft and CallerContext with hooks like allowsExit. Nothing in it is tied to music, so the name is the whole problem. A thin renamed subclass or a typealias would leave two names for the same thing, so I am renaming the class outright to RecordBasePresenter. I am keeping the camera.model package so that import paths only change in the class name.

This file just needs its import, its supertype and the listener's parameter type updated. Behaviour does not change. I am leaving the parameter name musicPresenter alone, since it is only used inside the listener's constructor, though it could be tidied later. Every other subclass and helper that refers to the base has to move too, including SwitchMusicPresenter, PermissionPresenter, RecordPresenterList, CameraFacingListener and DuetRecordingListener, plus the KDoc in PlaceholderPanel. A full compile is the real check that no reference was missed. No new test is needed beyond the existing suites still passing.